Our fragment member injectors try to set the inherited Android injector through a helper on AndroidSupportInjection, which probably doesn't offer that setter. Fragments then can't build or can't receive their dispatching injector. Every fragment injector should set it reliably and in the same way.

Right now `injectMembers` in `ReportDiscriminationFragment_MembersInjector` calls `AndroidSupportInjection.injectAndroidInjector(instance, androidInjectorProvider.get())` before it injects the tracker and email helper. `AndroidSupportInjection` is probably the entry point a fragment uses to request injection, not the place that writes the `androidInjector` field it inherits from the `DaggerFragment` base. That call most likely doesn't resolve. The setter for that base-class field belongs with the base class's own members injector, so I'll call `DaggerFragment_MembersInjector.injectAndroidInjector` instead. I could write the field directly, but that would depend on its visibility and spread the base class's internals across many classes.

The same swap is needed in every fragment injector that uses the old call: `FeatureStatusFragment`, `ScheduleDirector`, `WebFragment`, `EarningsHomeFragment` and the rest. The comment in `EarningsHomeFragment`'s injector still says the injector goes in "through AndroidSupportInjection", so it needs a look. The order stays as it is: the Android injector first, then the fragment's own fields, with each provider asked once. A test should inject a fragment using stub providers and check that its injector is exactly the value the provider returned, and that the other fields are set too.